In SaveAutofillTask, the value found for a save is called `title` and the value handed to the save sender or intent is called `queryId`. Neither name matches what the value really is. The names should say what is carried through the save path, so readers aren't misled about what TokenStore keeps and what travels with the sender.

Right now the code calls findSaveCandidate over the collected fields and stores the result in `title`. It puts that into TokenStore.issueToken and keeps the return as `queryId`. That `queryId` then goes to buildSaveSender on P and later, or to buildSaveIntent on older versions. The names are off. The value comes from a function that finds a save candidate, so it is probably more than a title. What comes back from issueToken is a token, not a query identifier. The comment about what stays in TokenStore repeats the wrong word.

I'm renaming the locals to `candidate` and `token` and fixing the comment to match. I'm keeping findSaveCandidate, issueToken and the builders as they are. Behaviour does not change. The null check still calls onSuccess with nothing to show. The version branch is also the same. The builders' parameter names and the receiving activity probably still say "query id" or "title", so I'll check those and rename them too where it helps. A test can confirm that the token the sender or intent carries resolves back to the same candidate in TokenStore.